Three Robolectric test classes — FullscreenFileJobsTest, DispatcherBranchJobsTest and FullscreenViewerTest — each carry their own private copy of the same helper for putting a file with given bytes at a path on the stubbed backend. The copies are identical. When the backend's node model changes, they all have to be edited by hand, and they can drift apart without anyone noticing. I want one shared way to seed a file by path and contents, sitting next to the existing shared test helpers, so these classes stop repeating it and new tests can use it too. Test behaviour must not change.

Right now each of the three test classes has a private `file(path, bytes)` that calls `backend.data { ... }`. Inside, it uses `defaultAccount.files.target(path, newName = false)` to get the parent directory and the leaf name. It then puts a `Node(name, false, dir)` into `dir.children[name]`, with `md5` set from `store(bytes)` and `bytes` set to the array length. The body is the same in all three classes, and that is also why each one imports `no.elnebex.stubs.backend.Node`.

The cause is plain duplication. The shared helpers file in the `no.elnebex.app.ui.screen.files` package already has `BackendRule.file(folder, name)`. That one makes the folder with `mkdirs` and stores the name itself as the content. It doesn't fit these tests, which need a full path and real bytes: text for the editor, ADTS frames for the video player, a PDF header, OOXML extensions. So each class wrote its own version.

I will add a second extension next to the first, `BackendRule.file(path: String, bytes: ByteArray)`, with the same body the private copies have. Making it an extension on `BackendRule` matches the existing helper. It also makes call sites read as `backend.file(...)`, which shows that the action seeds the backend and is not a UI step. I considered a base test class or a JUnit rule instead. Both would tie unrelated test classes together, and this package already keeps its shared test helpers as top-level extensions, so I'm staying with that.

The main edge case is overload resolution. Both versions take a `String` first. The new one takes a `ByteArray` second and the old one a `String`, so the compiler can always tell them apart and every existing two-string call still binds to the folder/name version. Behaviour also differs slightly between the two. The old helper calls `mkdirs`, while the new one goes through `target(path, newName = false)`. I'm copying the private body exactly, so the tests behave as before. I'll write the KDoc as a file at the path "its folder made where missing", and I still need to confirm that `target` really creates missing parents. That matters for the `/sync/Reports/budget.txt` case in the search test. Since that test already seeds that path through the same call, it probably does.

Other changes follow from this. In the three classes I delete the private helper and change every call to `backend.file(...)`, which keeps the arguments as they are. I swap the `Node` import for `no.elnebex.app.ui.screen.files.file`, and I check that `Node` is no longer used anywhere else in those classes before dropping the import. In FullscreenViewerTest the new import lands among the stubs imports rather than in sorted order, which is harmless. The test classes need to share a source set with the helpers file for the import to resolve, and I should check that.

No new test is needed, because the helper is only test scaffolding. The existing cases are the check. The editor test should still show "buy milk" and save a new revision. The office-file test should still read the md5 through `defaultAccount.files.get`, and the OOXML routing test should still tell `.xlsx`/`.pptx` apart from `.doc`. The viewer tests should still open images, PDFs and videos. If all of these pass unchanged, the move kept the node's md5 and size exactly as they were.